HomeNewActivity no longer compiles. Its imports still point to the old logging and networking packages and to the old logger class name, but the shared common classes have moved. The activity should build against the current package layout, and its logging and network behaviour should stay the same.

The activity imports LogUtil from common.log, AdRequester from common.network.ad, and HttpRequestManager and ImageLoaderHolder from common.network.http. In the theme adapter's bindView it calls LogUtil.debug with TAG and the image URL. The common code is being regrouped. Other files across the project now import the logger as AppLog in common.log, AdRequester from common.net.api, and HttpRequestManager and ImageLoaderHolder from common.net.http. So the old names here no longer resolve.

The fix is to point the four imports at those locations and rename the LogUtil.debug call to AppLog.debug, keeping its arguments as they are. The other option would be to leave a LogUtil shim or alias packages in place. That would keep two names alive for the same thing, which goes against the point of the consolidation. I still need to search the rest of this file for any other LogUtil calls.

There is no behaviour to test. A full build is the check, along with confirming that no LogUtil or common.network references remain anywhere in the project.